The live view's battery icon handler checks the external power status mode against bare numbers 0 to 3. Readers can't tell which number means battery, DC, USB charging or fully charged without looking elsewhere. The mode names defined alongside the power status should be used instead, so the intent is clear. The icon shown for each mode must stay the same.

When `COMMAND_RESP_EXT_POWER_STATUS_CHANGED` arrives, the handler switches on `status.batteryMode` with literal branches. 0 updates the icon from `batteryLevel`. 1 sets `img_power_05`. 2 sets an animated resource and starts the `AnimationDrawable`. 3 sets `img_power_01`. Anything else falls to `else`. `OptexExtPowerStatus` already names these modes `BATTERY_MODE`, `DC_MODE`, `USB_CHARGING_MODE` and `BATTERY_FULL_CHARGED`, so I can match on those and leave the branch bodies alone. I still need to confirm that those constants hold 0, 1, 2 and 3 in that order. If they don't, this is a behaviour change rather than a rename.

I'm keeping the `when` shape rather than moving to a lookup table, because the USB charging branch needs its own start-after-inflate step. The `else` branch and the comment about modes outside 0..3 stay as they are. That comment still holds only if the constants span 0..3. A test should send each of the four mode values, plus one out-of-range value, and check that the icon is the same as before.